When the device's language uses non-Latin digits (for example Arabic or Persian), the dates the app sends to the transport service, such as today's date for a line's route, come out in those digits. The service probably rejects them or misreads them. Dates must always use ASCII digits, whatever the device locale.

In LineRouteFragment, the route request gets today's date from new SimpleDateFormat("dd/MM/yyyy") with no locale. That takes the device's default locale. Under some locales the formatter writes localized digits, so setSelectDate receives text the service probably cannot parse. The date is protocol data, not something shown to the user, so it should not follow the user's locale. I'll pass Locale.US explicitly, which forces ASCII digits and keeps the pattern exactly as it is. I prefer this over setting Locale.setDefault globally, which would also change what the user sees.

The same unlocalized constructor appears in many other request builders: StopMapFragment, LineListFragment, EMTLogic, the alarm services, the wallet activities and EMTingSDK. Those need the same fix. Some GMT formatters and parse-side formatters there still use the default constructor and need a look too. A test should format a fixed date with the default locale set to Arabic and assert the result is "dd/MM/yyyy" written in ASCII digits.